The attendance test is flaky on a loaded machine. After tapping check-out or check-in with location denied, it settles the screen and then reads the text still shown. If settling runs long, the short message ("Please check in first.", "You have already checked in today.") has already gone and the assertion fails. It should pass reliably.

Right now the test calls Screens.settle() and only then reads Screens.shownText(absence). settle() idles the main looper in 100 ms steps, for at least 20 ticks and until three quiet ticks in a row, up to 200. On a busy worker that keeps going, and a snackbar lasts under three seconds of app time. So the message can appear and vanish inside the settling loop, and the text read afterwards misses it.

Rather than shorten settling or lengthen the snackbar, I'll have settling itself collect the decor view's text at every tick and return everything it saw. This becomes settleSeen(activity) in Screens, and settle() delegates with null. Both message checks here switch to asserting on that accumulated text. The same pattern repeats in the login, register, explore, open-house and sales tests, so they switch too. The steps that only settle without checking a message keep calling settle().